The transaction order screen does not compile against the current RxJava, pull-refresh and network client APIs. Its request chains call methods with unclear single-letter names instead of the usual operators. It also configures and stops the refresh helper through methods the helper does not offer, and it loads the tip text through an older service reference. I want the screen to build again and behave as it was meant to. Orders should page in 20 at a time with pull-down and pull-up, the refresh indicator should stop after every load, a paid order's row should refresh, and the header tip should load.

Today each request in this activity is chained through `.a(...)` calls. Going by their arguments, the chains in `loadOrders` and the payment lookup mean three steps: apply `RxSchedulers.ioToMain()`, run a cleanup action, then subscribe with success and error handlers. The name `.a` is unclear, and it does not match the operators used elsewhere. Sibling screens such as `BorrowMineListActivity` and `LoanOrderDetailActivity` spell these steps `compose`, `doFinally` and `subscribe`. The pull-refresh helper is set up with `setRefreshMode` and stopped with `completeRefresh`. Other screens use `setMode` and `finishRefresh` on `PullRefreshHelper`, so I will align with those. `loadTip` goes through `apiService.getHeadedText("8")`. Neighbouring screens now reach the backend through `netClient`, so I will call `netClient.getBorrowHeadedText("8")`. I still need to confirm that this method exists and returns the `BorrowHeadedTextObj` payload this code expects.

The fix is a one-for-one rename in the three chains, `loadOrders`, the payment-event lookup and `loadTip`. It keeps each chain's shape, arguments and handler bodies, so the paging logic does not change. Page 0 still replaces the list and later pages still append. The payment path still refreshes only the one row. I am not restructuring the callbacks or moving the refresh stop into the subscribe handlers. Keeping it in `doFinally` means the indicator stops on success, on failure and on disposal alike, which covers both pull directions. The same holds for `hideKeyboard()` in the payment lookup. Some other changed screens also drop `@Override` on refresh-state callbacks. I need to check whether this class declares such overrides on `OnRefreshListener` that no longer match the interface.

A test should check these cases. A pull-down resets paging and replaces the list, and a pull-up appends the next page. The refresh indicator stops even when the request errors. A successful payment event updates just that order's row. The tip title is set from the response when it succeeds.